CustomInputStream mishandles resources. When the underlying stream's available() or a single read() gives back less than the whole resource, the buffered data ends up truncated or zero-padded. available() also reports the total size instead of the bytes still unread. Resources should load completely, and available() should be accurate.

Right now the constructor gets the resource with getResourceAsStream. It sizes buff from is.available() and fills it with a single is.read(buff), ignoring the count that read returns. Neither call is guaranteed to cover the whole stream. This is likely for compressed entries inside a jar, where available() can be small or even zero. So size can be wrong, and any bytes the single read did not fill are left as zeros that later reads return as real data. I will read in a loop until read returns -1, collecting chunks into a ByteArrayOutputStream. Then I take buff from toByteArray and set size from buff.length. This avoids trusting available() at all. A simple "read until the buffer is full" loop would not help, because it still trusts the original size.

Separately, available() returns size no matter how much has been consumed. It should return size - pos, matching the InputStream contract. Any callers that treat available() as the total length probably need a look. A test should load a resource whose stream reports a short available() or returns partial reads, and check that every byte comes through. It should also check that available() goes down as bytes are read and reaches zero at the end.